When the bind-WeChat tips dialog is dismissed with its close icon, the static checked-change listener a caller set before launching it is left behind. It should be cleared on close too, so a stale callback doesn't leak into or fire on a later launch.

QfqBindWechatTipsDialog keeps checkedChangeListener in a static field so a caller can set it before start() launches the activity. Per the doc comment, it is meant to be used once and cleared in onBindClicked. The close icon, iv_close, is wired straight to this::finish, so closing that way never clears the field. The static then keeps a reference to whatever listener the caller supplied, which probably holds its enclosing object. It could also be picked up by a later launch that never set one.

The fix is to have the close handler null the field before calling finish, and to update the doc comment to match. I'm clearing it in the click lambda and not in onDestroy. onDestroy could also run after another caller has already set a fresh listener for the next launch, and then it would wipe the wrong one. Back-press dismissal goes through neither path, so it probably still leaves the field set and needs a look.

A test should open the dialog with a listener set, tap close, and assert the field is null. It should also check that a later launch without a listener gets nothing.